The place-order screen lets a user see an item, enter a quantity and watch the price update, but nothing actually places the order. The Place Order button does nothing. Tapping it should submit the order with the item, the chosen quantity and unit, the computed price and the user's stored details. The order should be recorded both remotely and on the device as pending, and the user should get a clear success confirmation before being taken to their order list. An empty or zero quantity, or having no internet connection, should be reported to the user instead of submitted.

Right now the activity finds the item image, name, quantity field, price text and quantity-type label. It reads the user's data from the "SALESAPP" shared preferences and wires a text watcher so the price follows the quantity. The layout has a place-order button, but the activity never looks it up or attaches any behaviour to it, so the screen is a dead end. The missing piece is a click handler and a routine that writes the order.

In onCreate I'll fetch the button as an AppCompatButton from R.id.btn_PlaceOrder. The quantity EditText has to become final so the anonymous listener can read it and set an error on it. txtItemPrice is already final, so I can read its current text as the order price rather than recompute it. The click handler checks connectivity first with CheckNetwork.isInternetAvailable and shows the existing AlertDialog.FailureDialog with Constant.CheckInternetConnection. Next comes the quantity check. An empty string or a value that parses to zero gets setError("Enter Quantity") on the field. Otherwise I pass the quantity joined with qty_type, plus the price text, to a private PlaceOrder method.

PlaceOrder gets a reference under Constant.FireBase_DB_Environment and then Constant.OrderDetails. It pushes to get a unique key and writes an OrderDetailsModel with the key, item name, quantity, price, image URL, user name, phone, location, current date, Constant.Pending and Constant.PendingDescription. I'll write the same fields into the local MyOrderDatabase through addContact so the order list can show it offline. Reusing the push key in both stores keeps the two records linked for later status updates. It would be simpler to write only to Firebase and have the list read from there. But the project already has a local order database, so I'll keep both in step.

After writing, I show a SweetAlertDialog of SUCCESS_TYPE titled "Order Placed!". Its confirm action dismisses the dialog, opens OrderListActivity and finishes this activity so Back doesn't return to a submitted form. Note that setValue isn't awaited, so the success dialog appears as soon as the write is queued rather than when it is confirmed. I'm accepting that for now, since the network check comes before it.

On edge cases, Float.parseFloat will throw on input like "." if the field's input type allows it. I need to check what the EditText accepts; the InputFilter already in use probably limits it to numbers. itemName, itemImageURL, userName, userPhone, userLocation and qty_type must be fields, not locals, for PlaceOrder to reach them. I'll confirm they are declared that way. I also need to confirm that the OrderDetailsModel constructor and MyOrderDatabase.addContact take these eleven arguments in this order, and that Constant has currentDate, Pending and PendingDescription.

Testing should cover a few cases. With no network, the failure dialog appears and nothing is written. With an empty or zero quantity, the field shows the error. With a valid quantity, one Firebase node and one local row exist with the same key and Pending status, and confirming the dialog lands on the order list with this screen closed.